On Integration Server 8, a provider request whose SOAPAction header is sent without quotes, such as urn:orders/cancelOrder, loses its first and last characters, so responses are reported under a mangled operation name. A value shorter than two characters makes the lookup throw. Quoted values should keep losing their quotes, but unquoted or empty values should be used as they are. The trimmed-name builders nearby should also stop mixing lengths of the trimmed and untrimmed text. With operation names cached, operations must also stay apart.

Today the header lookup hands any non-null soapAction to trimSoapAction, which returns soapaction.substring(1, length - 1) without looking at what it drops. The comment even spells out the damage: "\"urn:op\"" becomes "urn:op", but a bare "urn:op" becomes "rn:o", and anything shorter than two characters throws StringIndexOutOfBoundsException. The method assumes the header is always quoted, and that assumption is the whole problem. I'll strip the characters only when the value is at least two long and both its first and last characters are '"'. Otherwise I return it unchanged. I won't make the lookup pick a form based on how the header arrived. Guarding inside trimSoapAction means every caller gets the fix, and the comment at the call site needs rewording to match.

While I'm here, the two URL-to-name builders have a related slip. They call toString(), then trim(), then cut with substring(0, tempURL.length()-1), but that length comes from the untrimmed string. If trimming removes anything, the end index no longer matches the string being cut. The cut can then keep the trailing '_' or overrun and throw. Trimming once, before measuring, keeps the index and the string in step. The rest stays as it is: the length-under-2 null case, and the rule that a one-character token like "x_" yields "x".

A test should send an unquoted SOAPAction on the IS 8 provider path under both directive sets. It should check that one response is counted under the cancelOrder metric. It should also run two different operations with name caching turned on and confirm cancelOrder still counts exactly one response. Whether the cache key depends on the trimmed action is something I still need to check.